The status bar setup in MainActivity gates its behavior on bare API-level integers, 21 and 19, both in the runtime version checks and in the @TargetApi annotations. Readers have to know which Android release each number means. The checks should name the releases they target (Lollipop, KitKat) so the intent is obvious, while behavior stays exactly as it is.

Right now initStatusBar calls setTranslucentStatus21 when Build.VERSION.SDK_INT >= 21. Otherwise, when it is >= 19, it calls setTranslucentStatus. The two helpers carry @TargetApi(21) and @TargetApi(19). The logic is correct but depends on magic numbers. I'll swap each one for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with the same values, so the comparisons, the ordering of the branches and the annotations behave identically. Nothing changes at runtime, including on devices below 19, where neither branch runs.

I could pull the checks into a shared helper, but that goes beyond a readability fix. Build is already referenced here, so VERSION_CODES should resolve without new imports. Other files may use raw levels too and probably deserve the same treatment later. No new test is really needed. The existing build and lint checks on API-level usage should pass unchanged, which confirms nothing shifted.